Each card reaches the book view's bottom model through a different accessor: getModel, getButtonModel, getBottomModel or getExtraItem. The VIP second-page card should read the bottom model the same way as every other card, so the single-book model has one consistent way to expose it.

In SecondPageVIPCard, two places reach the bottom model by calling getModel(). The first casts the result to ButtonItem and attaches a DebouncedClickListener to it. The second, in setVipCardButtonInfo, checks with instanceof for a ButtonItem, calls setSelectedTag, and then refreshes the bottom. Other cards reach the same object through getButtonModel, getBottomModel or getExtraItem. The single-book model is now settling on one field, item, with one accessor, getItem(). Once the old names stop existing, this file will stop compiling. The fix is to rename the calls to getItem().

The behaviour should stay the same. The hard cast in the click-listener path already assumes a ButtonItem, and the instanceof guard in setVipCardButtonInfo still skips any other model type. I will not add a new guard to the first path, because that would change behaviour beyond the rename. getItem() still needs a check to confirm it returns the object that LimitFreeBookAppointmentCard stores into item and that SingleBookItemView.refreshBottom reads from. A test should confirm that setVipCardButtonInfo updates the tag and the selected state on the bound ButtonItem, and that it leaves non-ButtonItem models unchanged.